In the password-change success callback, the parsed server reply sits in a one-letter variable, `r`. The same `UserResponse` result is named differently in other activities. It should have a descriptive name that matches the rest of the app, so the handler reads clearly and stays consistent. Behaviour must not change.

In `ChangePassWordActivity`, the `onSuccess` handler parses `responseString` into a `UserResponse` named `r`. It hides the loading view, then checks `r.isSuccess()`. On success it stores `r.getData()` as the current user, shows the success toast, writes to shared preferences, starts `MainAvtivity` and finishes. Otherwise, if `r.getCode()` is above 1000, it calls `CommonUtils.showResultString`. The logic is fine. The problem is only the name: `r` says nothing. Elsewhere the same parsed object is called `response`, as in `OrderServiceDetails`, while `PersonalActivity` uses `user`, which hides that it wraps the data rather than being the user.

I'm renaming it to `response` at every use in this handler and doing the same in `PersonalActivity`, so the naming is uniform. The variable is local to an anonymous callback, so nothing outside it is affected. I should check that nothing else in that scope is already called `response`. No new test is needed. Existing behaviour on the success path and on the code-above-1000 path should stay exactly the same.